Several RecyclerView adapters keep their backing list in a field called orderListModel, even when it holds support pages, languages, transactions, feedback or documents. This misleads anyone reading the code. Each adapter's list field and constructor parameter should be named after what it actually holds.

SupportPagesAdapter stores its List<AppSupportPagesData> in a final field named orderListModel. The constructor parameter has the same name. onBindViewHolder reads items from it by position, and getItemCount returns its size. Nothing here has to do with orders. The name seems to be carried from adapter to adapter, and the same pattern turns up in the language, transaction, feedback and document adapters. Some of those use moviesList or orderItems as the constructor parameter, which is just as wrong. I'll rename the field and the parameter to pageList in this class and do the same across the sibling adapters. There I'll also rename the click-handler local oposition to clickedPosition.

I'm keeping this strictly a rename. The local listModel and the binding logic, including the HTML parsing and Linkify handling, stay as they are, so behaviour cannot change. The field is private and the constructor signature keeps its types, so callers need no edits. I'll still search for any reflective or string-based references, though I don't expect any. No new test is needed. The existing binding and item-count behaviour should compile and run exactly as before.